The industry list in the organization selection screen can crash when a successful-code response arrives with no body. The null check on the body runs only after getSuccess() is already called on it. The error branch also dereferences the body. Both paths should tolerate a missing body instead of crashing.

In the onResponse callback of SelectOrganizationFormActivity, once response.getCode() == 1, the condition calls response.getBody().getSuccess() first and only afterwards tests response.getBody() != null. A null body therefore throws before the guard is reached, so the guard does nothing. The else branch has the same problem. It calls response.getBody().getError() to build the tip message, so a null body also crashes there.

I'll put the body null check first in the condition so short-circuit evaluation protects getSuccess() and getData(). I'll turn the bare else into an else-if on a non-null body, so the error tip is shown only when there is an error to read. A null body then produces no tip at all. That is quieter than showing a generic message, but it keeps the change narrow. A test should feed a code-1 response with a null body and confirm that nothing throws, and confirm that the success and error paths behave as they do now.